Choosing an option in one format category (say, color) while another category is already selected offers options that do not exist together. A variant shows up as available as soon as it matches any one of the other selections, not all of them. Only options that form a real variant with every current selection should be offered.

For each format title, the loop over allCommFormats narrows the variants to those compatible with the other titles' selections in rest. At present a variant is added to chooseAbleCommFormats inside the inner loop whenever any single rest format is unselected or has its selected value among the variant's values. The filter is therefore an OR across titles when it should be an AND. A variant that matches the size but clashes with the color still gets through, so step 2 offers values that have no real variant. The old comment admits that variants can be added several times, and it leans on step 2's dedup by name to hide this.

I am switching to a per-variant check flag. It starts true and drops to false when some selected rest format's first value is not among the variant's values. Unselected formats are skipped. The variant is added once, after the inner loop. With an empty rest, the flag stays true, so the special case for a single title can go. Tests should cover two selected titles where a variant matches only one of them, and a single-title commodity.